The remarks fragment cannot build its view binding as things stand. The binding class can only be constructed through bind. The fragment, which already looks up its own views, also imports the binding from a package path that looks wrong. The fragment should be able to create the binding itself so the screen compiles and works.

FragmentRemarksBinding exposes only bind, and its constructor is private. The class comment says instances come only from bind. RemarksFragment finds its root LinearLayout, the TagFlowLayout, the confirm Button, the EditText, the TitleBar and the two word-count TextViews on its own, so it needs to pass them straight into the constructor. It also imports the binding as databinding.FragmentRemarksBinding instead of com.velmebex.express.databinding.FragmentRemarksBinding, so the reference probably does not resolve.

I'll make the constructor public and keep its parameter order and @NonNull annotations. Routing the fragment through bind would repeat lookups the fragment already does. I'll fix the import and update the class comment so it names the second way to get an instance. A direct caller skips whatever checks bind performs, so it must supply all six required children, non-null. A test should confirm the fragment compiles and that getRoot returns the LinearLayout it passed in.